The view-model provider classes in the shared-files UI still rely on unclear helper types and aliases instead of the standard Kotlin and AndroidX ones. They should work directly with the real library types, so they build against those libraries and interoperate with ordinary fragment and view-model code.

Right now `ViewModelStoreProvider.invoke` passes its `Lazy` (from `app.util`) through `z0_2.a` and calls `getViewModelStore()` on the result. It extends `tl.Lambda` and implements `sl.Function0`. What `z0_2.a` does beyond unwrapping the lazy owner is unclear. It probably just returns the resolved value, but I still need to check that it has no extra checks or side effects I would be dropping.

I want the class to hold a `kotlin.Lazy`, extend `kotlin.jvm.internal.Lambda`, and implement `kotlin.jvm.functions.Function0`. It should read the owner by calling `getValue()` and casting to `androidx.lifecycle.ViewModelStoreOwner`. The owner is still resolved only when `invoke` runs, so the store is fetched lazily as before.

If the lazy ever yields something that is not a `ViewModelStoreOwner`, the cast will throw. The sibling providers (`CreationExtrasProvider`, `FactoryProvider`, `StoreOwnerProvider`, `OwnerProvider`, in both the shared-files and filters packages) need the same migration. Every caller that builds them must then pass a `kotlin.Lazy` or an AndroidX `Fragment` wherever a constructor takes one. A test should pin down two things: `invoke` returns the owner's own store, and the lazy is not touched before `invoke` runs.